DrawableBitmapTransform no longer lines up with the image loader's current types. It declares the pool it gets from the loader with the wrong type, and it wraps bitmaps back into drawables through an unclear helper. The transform should compile against the loader's pool type and use a readable bitmap-drawable wrapper.

In transform, the pool from ImageLoader.get(context).getBitmapPool() is stored in a local typed BitmapCache. ImageLoader.getBitmapPool() returns a BitmapPool, and DrawableConverter.convert takes a BitmapPool, so the local should be a BitmapPool. There is no reason to cast or adapt it. toDrawable goes through m2.a(resources, resource). That name is unclear and says nothing about what it does. It should call BitmapDrawableResource.create with the same arguments, which says it wraps the bitmap resource as a drawable. I keep the existing double cast to Resource<Drawable>.

I need to check that BitmapDrawableResource.create exists with this signature and behaves like the old helper. DrawableConverter.convert can hand back null for animated drawables, or when no size is known. The rest of the method already deals with that case, and I leave it alone. A test should transform a plain bitmap drawable and a drawn shape drawable, and check that a drawable comes back at the right size.